The Segment class is hard to read and easy to misuse. Its fields are called left/top and width/height, but they hold a start point and a quarter of the span from start to end, not a position and a size. The constructor and adjust parameters have one-letter names, and in the six-argument constructor they don't even match the fields they fill. I'd like the names to say what the values mean, with no change in behaviour, and every caller in the project updated to match.

Right now Segment stores the start point in left and top and the end point in x and y. adjust(w, h) sets width to w - left >> 2 and height to h - top >> 2. That is a quarter of the span, rounded down for negative spans, not a size. The six-argument constructor is the worst case. Its parameters are named i, mL, t, l, r, b, but t goes into left and l goes into top, so anyone reading the signature gets the meaning wrong. The trailing "size in units of 4" comment also misleads.

I'll rename the fields to startX/startY and stepX/stepY, and give the parameters full names: index, ownerId, startX, startY, x, y. Where a parameter now shadows a field, I'll use this. so the assignments stay exactly as they are. I'll write height = 4 + 1 as stepY = 5. It is the same value, and I'm not changing it here, even though adjust computes stepY from the span. I'm renaming rather than adding accessors, because the fields are public and callers use them directly. Wrapping them would be a bigger change than the clarity fix needs.

Because the fields are public, every reference to left, top, width and height on a Segment elsewhere in the project breaks and needs updating. I still need to search for those, keeping in mind that the names are generic and may match unrelated fields. Tests should pin down that behaviour is unchanged. Both constructors should set x, y, startX and startY correctly, including the argument order of the six-argument one. adjust(20, …) with startX 4 should give stepX 4. A negative span should round down, and flags should end at 2.